The deferred screen composable, the Function2 that re-invokes a screen when its recompose scope restarts, calls the wrong targets for several of its kinds. Kind 1 calls a record-screen entry point instead of the input dialog. The BraleZa case casts its third argument to the wrong type, so that argument is not handled as the activity's UI state. Kind 8 calls an export screen on a descriptor class instead of the export screen's own file. When these scopes restart, the call does not resolve or draws the wrong UI. Each restart should re-invoke the same composable with the same arguments.

Today `DeferredScreenComposable.invoke` switches on its kind, updates the changed flags with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and calls a composable with its stored args. Three of those calls are wrong. Kind 1 forwards three strings and more to `ComposeRecordScreens.Screen` from `app.ui.recordscreens`. The `ComposeRecordScreens` name now belongs to a multifile facade in `records`, holding `RecordRow`, and to an object in `app.records` that exposes `BackTopBar`. So that `Screen` target is probably not a real entry point. A call that begins with three strings fits the input dialog better. The BraleZa case passes a `FeedTypeForm` from `app.ui.braleza` and casts arg3 to `FeedTypeMessage`. `BraleZaActivity.ScreenContent` most likely takes `FeedTypeForm` and `BraleZaUiState` from the `braleza` package instead. Kind 8 calls `Descriptor.ExportScreen` with a `HealthRecordsReportUiState` and callbacks, but the export screen lives as a top-level function behind `ExportScreenKt`.

I will retarget each case to the real declaration: `InputDialogKt.InputDialog`, `ScreenContent` with `(BraleZaUiState) this.arg3`, and `ExportScreenKt.ExportScreen`. I will fix the imports to match. I will not add wrappers or new entry points, because the restart lambda has to call exactly what the first composition called. Any indirection would break the skip and changed-flag bookkeeping. The argument order and the trailing composer and `$changed` stay as they are. I still need to check that `InputDialog` takes the remaining args in the order kind 1 passes them, and that the BraleZa callback and `onDone` types still match.

A test should restart each of these kinds and check that it reaches the intended composable with the same arguments and no cast failure. The BraleZa case matters most there, since its arg3 cast is what changes.